The remote config repository currently implements a logging interface, not the remote config service contract. Because of this, the screens that need remote config (splash, main) cannot be given it through that contract. The repository should implement the shared remote config service interface. It should answer whether the offline work manager is enabled, give the URL chain timeout, and return the dynamic config JSON, so callers can depend on the interface rather than a concrete class.

Right now RemoteConfigRepository declares DebugLogger as its supertype, yet it already overrides getters like getCashbackTimeout that read from the global_config MMKV cache. Callers are being moved onto IRemoteConfigService: MainActivity injects it, the generated members injector takes it, and SplashViewModel calls isOfflineWorkManagerEnabled and fetchConfig on it. So the repository has to implement that interface, and it must supply the members the interface probably declares beyond what it already has. I'm switching the import and supertype to services.IRemoteConfigService and adding three overrides. isOfflineWorkManagerEnabled reads IS_USE_SDK_OFFLINE from the cache as an int, defaulting to 0, and treats any value above zero as enabled. urlChainTimeoutSeconds and getDynamicConfigJson read url_chain_timeout_seconds and dynamic_config straight from FirebaseRemoteConfig instead of the cache. That doesn't match the class comment, and the comment probably needs another look.

The interface may declare more members, such as fetchConfig, and I still need to check that every one has an override here. The Dagger binding that supplies IRemoteConfigService also needs a look. Tests should pin the flag's default of off, on for a positive value, and off for zero or negative, plus the two pass-through getters.